The main news activity and its sibling screens are hard to read and maintain because of misspelled and meaningless names. Examples are a landscape flag spelled "islanfscape", a method "queryPacakgeSize", a helper "formateFileSize", a cache-duration local called "crashtime", and an async task called only "AsynMove1". The list-click callback uses arg0–arg3 for its parameters, and a pull-to-refresh layout is called "linearlayout". Please give these clear, correctly spelled, descriptive names across the affected activities and tests. Runtime behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the activity tracks orientation in a static boolean spelled `islanfscape`. It is set in the configuration-change handler and read in the layout-measuring code, in the swipe check on touch release, and in the progress update of the slide animation. Anyone searching for "landscape" misses all of these. The name of the slide-back task, `AsynMove1`, only makes sense next to its Javadoc ("异步返回移动"). It is started with `-SPEED` from many places: the menu item click, the close listeners, the back-key handling, and the touch release. The item-click listener indexes `mData` with `arg2`, so a reader has to know the Android signature to see that this is the list position.

None of this is a bug in behaviour. The cost is only comprehension. So my approach is a strict rename and nothing else. I will not restructure the repeated "close right panel" blocks, though they beg for extraction, because folding them together would mix a behavioural risk into what should be a no-op. The names I pick state intent. `islandscape` fixes the typo. `AsynMoveBack` names what the task does. `parent`, `view`, `position` and `rowId` follow the listener contract. `launchIntent` describes what the shortcut starts. `cachetime` replaces `crashtime`, since the value comes from `CashTimes` and is compared against elapsed days, hours or minutes to decide whether the cache is stale. `queryPackageSize` and `formatFileSize` just fix spelling. The handler `delayToStartPlay` fires after the type "3" menu entry closes the panel, and it first checks `AboutActivity.myPageTitle`. Nothing about it starts playback, and the entry is probably the share action, so I rename it `delayToShare`.

I am deliberately leaving the fields `CashTimes` and `CashTimeUnits` alone for now. They may mirror configuration or preference names, and that still needs a look before touching them. The local that holds the parsed value is the misleading part.

The wider consistency matters. `NewAboutActivity` carries its own `islanfscape`, its own `AsynMove1`, a misnamed `isblack` flag that sits beside the back-handling logic, and a `NewPullToRefreshLayout` field called `linearlayout`. `AboutActivity` has the same `linearlayout` misnomer for its `PullToRefreshLayout`, plus `isreleativeerrror` with a tripled r, and opaque `temp`/`m`/`temp1` locals in its de-duplication loop. In that loop I will also drop a `count` read that is never used. `BaseActivity.getScreenWidth_2` returns the display height, so it becomes `getScreenHeight` with a matching local. Renaming all of these together keeps the same concept spelled the same way in every screen.

The main hazard is references I don't immediately see. `islanfscape` is package-visible and static, and `queryPacakgeSize` and `getScreenWidth_2` are public. Other classes in the package may reach them, so I need to search the whole project, including layouts or reflection-free callbacks such as the package-stats observer, before assuming the compiler catches everything. The window test touches `w.linearlayout` directly, so it has to follow the field rename to `refreshLayout`. I also have to keep the Chinese user-facing strings byte-for-byte, such as the cache-clear confirmation message.

For verification, the project should compile with no remaining references to the old names. The existing pull-to-refresh and swipe-to-close test should pass unchanged apart from the field name. That test pins down that the refresh layout still receives touches and reloads or closes as before. A check that rotating to landscape still halves the margin used by the slide animation would confirm the `islandscape` flag is still wired to both writers and readers.